When I run "Perform Harness Test", the DCS reading happens only on select 0. So the DCS Select 1 tables and the S0-vs-S1 comparison in the summary keep stale values, and I have to run a separate DCS scan per harness. The harness test should cover both selects and give a complete summary in one go.

At present, doTestsForAllHarnesses switches to select 0 and then to select 1. In the select-1 loop it only probes the DAQ with the trigger and then pushes m_summary_scanResults[h] into the summary model. Nothing reads DCS on select 1, and nothing runs the DCS comparison. So the summary's DCS-related cells reflect whatever an earlier "Normal + Redundant" scan left behind. A doc comment even records this limitation. The fix is to do, inside that same loop, a readDCSData(h, 1) into dcsHarnessTableModels_Select1[h] and then daqDcsAnalyse(h), before the summary update. That ordering matters, because the summary reads m_summary_scanResults, which the analysis probably fills. The outdated comment goes away.

The existing test currently presses "Perform DCS scan" per harness to fill the gap. That workaround should be dropped. The test should then assert that, after only the harness test, the off-state summary shows FAIL in column 4 (the S0-vs-S1 comparison) alongside the existing column 6 FAIL.